Several places in the heat code hard-code 20 °C as the ambient baseline. The reactor core's heat energy is rebuilt from its temperature in three spots, and machine processing thresholds do the same. If the baseline ever changes, these copies can drift apart, and heat could be created or lost as it moves between reactors and machines. The ambient temperature should be defined once and used everywhere, with no change to today's behaviour.

Before any exchange, ThermalNetwork treats the reactor temperature as the source of truth and rebuilds the reactor's HeatBody from it. It does this in three places: the availability check, the per-machine tick, and the reactor side of each linked pair. Each time it sets capacity to CORE_CAPACITY_J_PER_K and restores max(0, temperature − 20) × capacity. That bare 20 is the same ambient point that HeatBody probably uses to turn stored energy back into temperatureC(). That link is implicit, so the two could silently disagree. If they did, the reactor temperature would no longer round-trip through the heat body.

I want the ambient value to live next to the heat model in HeatBody and to reference it from ThermalNetwork. A private constant in this class would not do, because EngineeringMachine needs the same baseline for its demanded temperature, support heat and reserve. For the same reason, the reactor's 200_000 capacity there should point at ThermalNetwork's constant. I could also fold the repeated capacity-and-restore pair into a helper, but I am keeping this to naming the value. In EngineeringMachine, the /20.0 divisor in the support term still needs a look before touching it, because it is probably not the ambient temperature.

The Math.max(0, …) clamp stays the same, so a reactor at or below ambient still holds zero energy. A test should pin this down: a reactor at ambient restores to zero energy, a reactor 100 degrees above ambient restores to 100 × CORE_CAPACITY_J_PER_K, and heat.temperatureC() reads back the reactor temperature.